When a network request ends after the user has left the last screen of the app, the app crashes instead of failing quietly. The error paths in the HTTP manager assume a top activity always exists. One is a network failure, one is a bad JSON body, and one is a body without "code". So finishing the last activity while a request is in flight ends in a crash. The wanted behaviour: with no tracked activity, no toast is shown, the listener's onFail still runs on the network-failure path, and nothing crashes. Toasts should still be shown on the main thread.

Today three places call ActivityUtils.getInstance().getTopActivity() with no null check. The JSONException handler in the status parsing posts its "服务器数据错误" toast through getTopActivity().runOnUiThread. The failure callback is already inside handler.post, yet it wraps its toast in getTopActivity().runOnUiThread again before calling listener.onFail. The success path, for a body that does not contain "code", calls ToastUtil.showToast straight from the OkHttp worker thread, with getTopActivity().getApplication(). If the user backs out before the answer arrives, getTopActivity() is probably null and each of these throws. On the failure path that also means onFail is never reached.

The fix is to stop relying on the activity to reach the main thread. The class already has a main-thread handler, so the worker-thread paths post through it, and the activity is only looked up inside the posted Runnable. That lookup is null-checked at the time the toast would show. Checking before posting would miss an activity that finishes in the gap. In the failure callback we are already on the main thread. runOnUiThread there only ran the block at once, so I keep the block and call run() on it directly. Its own checks on the exception type stay as they are. onFail still runs right after it and still sits in its try. A side effect: the non-"code" toast now runs on the main thread instead of the worker thread, which it should have done all along.

The test should cover the realistic case. A supervisor fills the entry form and the endpoint is made to fail offline. After tapping next, the activity finishes before the answer arrives. Then the test waits briefly and asserts that getTopActivity() is null and that nothing crashed.